The view-binding classes for the dialogs and activities reference a debouncing listener class, `butterknife.internal.DebouncingClickListener`, and one of them also references `binding.ButterKnifeUtils` and `binding.DebouncingClickListener`. Those names probably do not resolve, so the bindings do not compile. They should use ButterKnife's own debouncing click listener and utilities so the screens build and still ignore rapid repeated taps.

Right now `HintDialog_ViewBinding` imports `butterknife.internal.DebouncingClickListener` and uses it as an anonymous subclass for both the cancel and sure views. Each subclass overrides `doClick` and forwards to `hintDialog.onClick(v)`, which has to branch on the view id. The same pattern appears in the other binding classes. ButterKnife's internal debouncing base class is probably `DebouncingOnClickListener`, which exposes the same abstract `doClick(View)` hook, so only the type name is wrong. The comments about dropping repeat clicks until the posted reset runs still hold.

I am renaming the class rather than writing a local debouncing class. A local one would duplicate the library's behaviour, and the binding code already relies on `Utils`. The one outlier, `ScanSignatureActivity_ViewBinding`, imports from a `binding` package, so it also has to switch to `butterknife.internal.Utils.findRequiredView`. The remaining binding files need the same rename too. The main check is compilation. Beyond that, a quick double tap on either dialog button should reach `onClick` only once.